The runtime and the log-upload bundle each carry their own IOUtils helper, and the runtime reaches into the MBus access package for stream closing. I want a single shared IOUtils under the runtime's utils package, so every caller closes streams the same way without these duplicates.

This runtime class imports IOUtils from com.huawei.hae.mcloud.rt.mbus.access.utils. Other code follows the same pattern. FileUtils calls that class by its fully qualified name in its finally blocks to close channels and zip streams. The log-upload bundle uses its own copy in com.huawei.hae.mcloud.bundle.loguploadbundle.utils. Once the helper lives in com.huawei.hae.mcloud.rt.utils, next to FileUtils, which this class already imports from there, the MBus access copy should no longer be referenced. This import has to point at the new location. Otherwise the file probably stops compiling when the old class goes away, or it keeps pulling in a duplicate.

I'm only changing the import, not the call sites. The method names, such as closeSilently, are meant to stay the same. I still need to check that the shared class keeps every method this file calls, with the same signatures. I also need to check that no other file in the runtime still imports the old path. A build of the runtime and of the log-upload bundle is the real test.